GitLab CI predefined-variable completion should offer each variable's documentation, taken from GitLab's published variables page and cached for reuse. When a refresh fails, completion should keep serving the last good data, and show nothing if no download has ever succeeded.

Today the service reads the usable data from any state through a `dataOrFallbackData` property. When a download fails, it builds a `FailedToDownloadDataState` and passes the previous state's value into a parameter of that same name. That name blurs two ideas. A failed state never has fresh data, only what it carried over. As I rework the data to hold HTML documentation per variable, with null where a description could not be converted, I want the state types to say this plainly. I will rename the failed state's parameter to `fallbackData` and read the data through a `getDataOrFallbackData()` function on the state, so each state kind answers for itself. I could keep the shared property name instead, but then the failed state would keep pretending to own data it only inherited.

The edge cases stay the same. With no earlier state, the fallback is null, so callers get null rather than stale data. The wait path still blocks until the first non-null state and then unwraps it through the new accessor. I still need to look at the state base type, its subclasses and any other callers of the old property so they all move together. Tests should check three things: a failure after a success still returns the old entries, a failure with no earlier state yields null, and clearing the cache forces a fresh download.